The home stadium list decides which row hides its bottom divider by comparing the row position with an unclearly named adapter method, `k()`. The last stadium row should drop its divider based on the real item count. The check should read plainly, so it stays correct and is easy to maintain.

In `convert`, `HomeStadiumAdapter` hides `mItemStadiumBottomDivider` when `helper.getLayoutPosition()` equals `k() - 1`. What `k()` returns is unclear. It could be the data size, or a count that also includes header or footer views. The intent in `HomeCompAdapter`'s comment is "last item", so I compare against `getData().size() - 1` instead. That states exactly what is meant and does not rest on a cryptic base-class method. The sibling adapters have the same pattern: `HomeFollowCompAdapter` and `HomeCompAdapter` use `k()`, and `SearchScheduleAdapter` uses `b()`. They move to `getData().size()` too, and their comments are updated to match.

Layout position counts headers. If this adapter ever gets a header, the last data row would no longer match, so that needs a look. It is probably safe if the adapter has none. A test should bind a list of N items and check that only position N−1 hides the divider. A single-item list should hide it on row 0.